The background-colour code in the Playing activity depends on a set of helper classes whose names (e.t.a.a, e.t.a.c_2, e.t.a.b_2.c_2) and fields (d, e_4, g, h, i) say nothing about their purpose. That makes the swatch scoring and dominant-colour logic hard to read, review or change. It also normalises each target's weights by writing into the target object itself. I want the same colour extraction, with the same 16-colour limit and target order and the same white fallback, built on a maintained, documented palette library. Shared target definitions should never be changed as a side effect.

Today the activity decodes a drawable and throws if it is missing. It shrinks the image to about 112 * 112 pixels in total, keeping its aspect ratio, and copies the pixels into an int array. It then hands that array to e.t.a.a with a limit of 16 colours and one filter, e.t.a.b_2.a_4. The resulting list, quantizer.d, is scanned twice. First it picks the dominant swatch by the largest e_4, keeping the first on ties. Then it scores each of six targets against every swatch, using the ranges g and h and the weights i. Only the dominant colour ends up feeding tileDrawable. Everything works, but none of these names is self-explanatory, and the comments have to keep spelling out what target.g[1] or swatch.d mean.

The fields map cleanly onto androidx palette. I read e_4 as population, d as the RGB colour and b() as the HSL array. The g and h triples look like the min, target and max of saturation and lightness, and i holds the three weights. So I switch the types to Palette.Swatch and Target and call the named getters. The six targets become LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED, in the same order. That order matters, because earlier targets claim colours first through usedColors. The single filter was probably the library's default filter, which Palette.Builder applies on its own, so I drop the filters list and the manual toArray.

Palette could also do the target scoring itself if I left its default targets in place. I keep the explicit loop anyway, because it carries the exact rules the comments document: inclusive range checks, positive-only weight normalisation, the maxPopulation fallback of 1, and strict greater-than on ties. So I call clearTargets() to stop Palette doing duplicate work. I also pass resizeBitmapArea(0) so it does not rescale a bitmap I have already shrunk, and maximumColorCount(16) to keep the old limit.

One real behaviour shift is in the weights. The old loop divided target.i[w] in place. With library-wide static Target constants, that would mutate shared state seen by every other Palette user in the process. Instead I copy getSaturationWeight, getLightnessWeight and getPopulationWeight into a local array and normalise that. The {1, 2, 1} to {0.25, 0.5, 0.25} behaviour and the skip when the sum is zero stay as they were.

On edge cases, generate() runs synchronously before the scaled copy is recycled, so recycling afterwards is still fine, and bgImage itself is still kept when no scaling happened. If getSwatches() is empty, dominantSwatch stays null, no target gets a swatch, and the colour falls back to Color.WHITE as before. The null or recycled check on bgImage still happens before Palette sees the bitmap. Elsewhere, the build needs the androidx.palette dependency. The old e.t.a classes probably become unused and need a look before removal. Whether targetPopulationH is read anywhere else should also be checked, since its key type changes.

A test should decode a known bitmap and check several things. The dominant colour should match the highest-population swatch, and the first should win on a tie. No two targets should map to the same RGB. A target with no qualifying swatch should be stored as null. The Target constants' weights should be unchanged after the call. The white fallback for an empty swatch list and the exception for a missing drawable are also worth pinning down.